On phones whose default locale uses a comma as the decimal separator, the amount sent to the card terminal is formatted like "123,45" instead of "123.45". The payment command to the device should always carry a point, whatever the phone's language setting.

In RechargeBalanceConfirmActivity the order amount is held in cents. The code divides it by 100.0 and formats it with String.format("%.2f", ...). That form takes its decimal separator from the default locale, and the existing comment even says so. The resulting displayRMB string goes straight into _device.BulidPaymentCmd. Under a locale that uses a comma, 12345 becomes "123,45". The terminal probably expects a point, so it either misreads the amount or rejects the command. I could use DecimalFormat, or build the string from integer division and a remainder. Passing Locale.US to String.format is the smallest fix and keeps the rest of the code as it is.

Several other activities build displayRMB in the same way, so they need the same locale pin and the java.util.Locale import. The comment here should be updated to say the point is fixed. A test should set a comma locale, such as German or French, as the default. It should then check that 12345 yields "123.45" and that 5 yields "0.05".